In the group edit screen, tapping a contact row reveals a delete control. If the list is then scrolled and that row view gets reused for another contact, tapping delete removes the contact that was first tapped, not the one the row now shows. Delete should always remove the contact that is visible in that row.

Right now `onListItemClick` holds the tapped `Contact` in a final local, and the anonymous delete listener closes over it. `ListView` recycles row views, and `getView` only rebinds the name text. The delete view built inside a row therefore keeps pointing at the original contact after the row has scrolled to show someone else. I could try to rebuild or hide the delete view in `getView` whenever a row is rebound. It is simpler to have `getView` record the bound contact as the row view's tag on every bind. The delete listener can then look up the contact at click time from its parent's tag. This relies on the delete view being a direct child of the row view, which I still need to confirm. With that in place, the final local is no longer needed for the listener, so I can drop the comment that justified it.

While I'm in this file, the phone-picker result handler opens a cursor and never closes it. I'll close it once the number and display name have been read. A test should fill a group with enough contacts to scroll, tap a row, scroll until rows are reused, and then press delete. It should assert that the contact removed is the one the row displays.